RequestCallbackHandler and the other result callbacks in the function screens each implement a different listener type, with their own response and thread-utility classes from scattered packages. They should all implement the one shared response listener the request layer calls, and receive its packet type. That way a single request path can drive every screen without per-callback glue.

Today RequestCallbackHandler implements model.ResultListener and receives a ResponseData in onResult. It switches on mode; for mode 0 it casts owner.watchItems to StockChartScreen and posts a LoadTask to the host's worker, and the doc comment says the rest go through ThreadUtil. Its siblings do the same job against codec.ResultListener, Models.ResultListener and several ThreadUtil and ResponseData variants. So nothing shares one contract. I am moving this class to app.codec.ResponseListener with onReply(Packet) and thread.ThreadUtil, matching the others, rather than adding an adapter that would keep the duplicate types alive.

The mode routing must stay exactly as it is; only the types and the callback name change. The doc says errors are ignored in every mode, so the error callback probably has to become onError to satisfy the interface; that still needs a look. LoadTask and any other tasks built here probably need constructors that take a Packet. A test should check that each mode still posts the same task with the same code to the same thread, and that the error callback does nothing.